After applying a non-custom theme, the guide dialog on ThemeActivity is not cancelable, and any tap on one of its controls dismisses it and closes the screen. The dialog offers more than one choice, through its buttons and an image, so each choice should be handled on its own terms. Every choice must still dismiss the dialog and close the screen, so the user never gets stuck.

Today the apply case calls SkinManager.applySkin. If the locale language does not end with "zh" and GuideSettings.getGuideDialog() is false, it shows a non-cancelable GuideDialog. The listener passed to setClicklistener is an anonymous View.OnClickListener that ignores which view was clicked and always runs dismiss() then finish(). Otherwise the screen finishes at once. The comments still describe a single button, but the dialog has several buttons and an image, so one blind handler cannot tell them apart.

I am moving the handling into a named ThemeDialogListener that takes the activity. It can switch on the clicked view and reach both the dialog and finish(). This also matches how other inner classes, such as ReplyAdapter and CloseDialogReceiver, are being pulled out into package classes that hold their activity. I will also update the comments.

Because the dialog is not cancelable, every clickable view must end in dismissal and finish. I still need to check that GuideDialog.setClicklistener attaches the listener to each button and to the image. A test should cover each clickable view, as well as the "zh" path and the already-shown path, which finish without a dialog.